The narrowphase collision dispatch uses bare integers as keys: 12, 20, 8, 40, 1, 33, 48 and so on. Each one is the bitwise OR of two shape type codes. The compound checks compare against a literal 64. The shape constructors and the raycaster's switch use the same raw numbers. This makes it hard to see which detector handles which pair of shapes, and easy to pick a wrong key when adding or changing a shape type. I'd like these places to refer to shape types by name, so the mapping reads clearly and stays consistent in one place. Behaviour should not change.

Right now the `Narrowphase` constructor fills `collisionDetectors` with integer keys. The comment explains that each key is the bitwise OR of two shape type codes. Later, the compound handling checks `shape.type == 64`. You can work out the meaning: sphere is 1, capsule 2, plane 4, polyhedron 8, trimesh 16, heightfield 32, compound 64. But a reader has to decode every number by hand. Nothing stops a typo such as 24 vs 40 from quietly sending a pair to the wrong detector, or to no detector at all.

The root problem is that the type codes exist only as literals scattered across several places. The shape subclasses pass values like `(byte) 4` or `(byte) 64` to the `Shape` constructor. The raycaster switches on 1, 2, 8, 4, 16, 32 and 64. `Narrowphase` adds its own OR'd sums on top. I want one named definition per type on `Shape`: SPHERE, CAPSULE, PLANE, POLYHEDRON, TRIMESH, HEIGHTFIELD and COMPOUND. Every user should refer to those names. The subclasses then call `super(PLANE)`, `super(COMPOUND)` and so on. The raycaster's cases become `case Shape.SPHERE:` and the rest. They have to be compile-time constants, or the switch won't compile.

I'm keeping the dispatch scheme as it is: a map keyed by the OR of the two types. A two-dimensional table or an enum with a pair lookup would be clearer in theory. But either one changes how lookups are computed elsewhere in this class, and this work is meant to be a pure readability change. Writing each key as `Shape.SPHERE | Shape.PLANE` says the same thing the comment already says. A same-type pair ORs to the type itself, so sphere–sphere is just `Shape.SPHERE` and trimesh–trimesh is `Shape.TRIMESH`. That looks slightly odd, but the numbers are identical.

One detail needs care. The constants have to keep exactly the old values, because each map key must come out the same as before. For example, PLANE | POLYHEDRON must still be 12, SPHERE | HEIGHTFIELD 33 and CAPSULE | TRIMESH 18. If the constants are declared as `byte`, the `|` promotes them to int. The map keys are currently int literals, so that still matches the map's key type once the results are autoboxed. Whatever key type the lookup side computes is probably already an int OR of the two types, so it should still match. I'll check that when I look at the lookup code. The comment above the compound check still says "type 64 is compound". It's harmless, but once the name is used it's redundant.

Other shape classes I haven't touched yet probably also pass literal bytes: sphere, polyhedron and trimesh. Those need the same treatment so nothing still depends on a bare number. I should also search the project for remaining comparisons like `type == 8` so no literal stays behind.

For tests, the main thing is that every named constant has its previous value. It's also worth checking that each registered detector pair still resolves for both argument orders. A sphere against a heightfield, and a heightfield against a sphere, should both reach the sphere–heightfield detector. Compound-versus-compound and compound-versus-other pairs should still go down their branches. A raycast against each shape type should still reach the intended intersect routine.